Several map and process-screen identifiers are unclear or misspelled: the screen-size field on the map activity is a one-letter `p`, the preference getter is misspelled `getMapSeachCoor` and its name hides what it returns, and locals shadow fields. Give them descriptive names so the map code reads correctly, with no behaviour change.

MapActivity keeps the screen dimensions from ScreenUtil.getScreenSize in a static `p`. That value is read across MapActivity, MapUtil, and MapTest's centreTile helper to find the screen centre. A single letter says nothing at those call sites, so I'm renaming it to `screenSize`. The PreferenceUtil getter `getMapSeachCoor` is misspelled. It also misleads, because it reads the "map_base_coordinate" key with a "0_0" default and not a search result. I'm renaming it `getMapBaseCoordinate` and leaving the key and default unchanged, so stored preferences still load.

Because this is a rename and not a wrapper or alias, every reference has to move at once. That includes MapTest. A project-wide search should catch any remaining callers I haven't checked. The test's existing assertions stay the same: the base coordinate is still "12_-7", and the centre tile is still (12, -7). That is what shows nothing changed in behaviour. While I'm here, I'm also renaming the shadowing local `dto` in ProcessesMilitaryTabActivity to `process`, and the handler's `parent` parameter to `activity`, so that `activity.parent` reads unambiguously.